The click extension `setOnClick` is being renamed to `onClick` in `com.allalix.hfs.fudao.extensions.view`. Until every caller follows, the build breaks. Callers that import the old name, or use it as a return label, need to switch. Click behaviour must stay the same.

In LessonsPlanDetailFragment the click handler imports `setOnClick` and uses `return@setOnClick` to bail out early when `hasData` is still false. That guard matters. Before setTeachingPackageInfo runs, `packageDetail` is a default instance, and indexing `suitSubjects` could throw. With the extension renamed to `onClick`, both the import and the labeled return have to change. A Kotlin return label takes its name from the lambda's function, so `return@setOnClick` stops compiling once the call site uses `onClick`. Fixing only the import is not enough.

The same import swap probably applies across many other files. Some of them import from `com.allalix.fudaoutil.extensions.view` and move to the hfs package, which still needs a check that its signature matches. A test, or at least a build, should confirm that tapping before data loads still does nothing and that the multi-subject path works as before.